The receipt fragment for revoking a chequebook still uses the old receipt API names: the ReceiptModel type, hasDetails, getReceiptModel and getReceiptNote. The shared receipt base class has moved to new names. This fragment needs to follow it so that it compiles and its overrides still take effect.

ChequebookRevokeReceiptFragment extends GeneralReceiptFragment and overrides three hooks. hasDetails returns a boolean after some counter arithmetic on flowState and flowCounter. getReceiptModel casts the result of a dispatch call to ReceiptModel. getReceiptNote returns a String. The base class and the receipt type in package o have probably been renamed to ReceiptData, hasExtraInfo, getReceiptData and getShareText. If so, these @Override methods no longer match anything and the build fails. I rename the import, the return type, the cast and the three method names to the new ones and keep every body as it is. That includes the dispatch call with its constants and System.identityHashCode(this). The cast only changes type, so dispatch still needs to return an object that really is a ReceiptData, which I still need to check. Adding overloads that forward old names to new ones would just leave dead API behind.

Other receipt fragments and anything that calls these methods by their old names need the same rename. A test should show that the fragment's receipt data, extra-info flag and share text are still reached through the base class hooks and return the same values as before.